The deferred computation that rebuilds question sets from a saved attempt and draws the score charts still uses the old names for the attempt model, the subject catalogue, the dark-mode check and the axis-range factory. The rest of the project now uses the newer names, such as `SubjectResult`, `AttemptInfo`, `AppUtils.isDarkMode()` and `AxisScale.forRange`, so this file no longer fits with it. The file should use the current names and keep its behaviour exactly as it is, so that the project builds and attempt review and score charts work as before.

The attempt branch of this supplier works like this. It reads an `AttemptState` and looks up its content by name, falling back to the default content when the name is unknown. It starts from `objectiveSubjects` and switches to `theorySubjects` when the first subject in `subjectOrder` is not objective. Then, for each subject, it maps that subject's per-question entries through `FieldMapper` (byte 2 and byte 4). It resets the shared `QuizRequest` for the subject and fills a `QuestionSet` from each entry's `toMap()`. Further down it draws two charts, themed from the night-mode flag, with x axes built by `AxisScale.create`. The mock-session branch reads the default content's objective subjects the same way.

The trouble is that every one of those references uses names the rest of the code has moved away from. The attempt record is still `SubjectAttempt`, with `subject` and `responses`. The map on the state is read as `subjectAttempts`. The catalogue is typed `SubjectCatalog`, each entry is cast to `QuestionResponse`, and the calls are `AppUtils.isNightMode()` and `AxisScale.create`. Other callers already use the new names. `SearchRepository` holds `objectiveSubjects` and `theorySubjects` as `AttemptInfo` and calls `findSubject` on them, and `FameGameConfig` holds `objectiveSubjects` as `AttemptInfo`. The histogram code calls `AppUtils.isDarkMode()` and `AxisScale.forRange`. So I'll bring this file into line. The record becomes `SubjectResult`, with `name`, `isObjective` and `questionResults`. The map becomes `subjectStats`, entries become `QuestionResult`, and the catalogue is typed `AttemptInfo` in both branches.

I could add thin aliases under the old names instead, but that would leave two names for each concept, and the other callers have already made the switch. Renaming at the call sites keeps the model in one vocabulary. It also lets the compiler point out any spot I miss.

The logic itself must not move. Objective or theory is still decided by the first key's `isObjective` alone. The request reset stays the same: `pickedQuestions` cleared, `selectedTopics` set back to `defaultTopics`, `season` set back to `defaultSubset`. The per-question id still comes from `rmap.get("id")`. On the charts, I keep the negation in `applyTheme(!...)`. I still need to check that `isDarkMode` means the same thing `isNightMode` did, or the light and dark themes would swap. The histogram code also keeps the negation when it calls `isDarkMode`, which suggests the meaning matches. `forRange` should take the same four arguments as `create`. The code then overrides `minimum`, `maximum` and the rounded interval afterwards, so the documented range (7 attempts giving 0.5 to 8) depends only on those lines staying as they are.

Some things elsewhere need a look. `FieldMapper` with bytes 2 and 4 must accept `QuestionResult` entries the way it accepted the old response type. `QuestionResult.toMap()` must still return an `id` key. `AttemptState` must really expose `subjectOrder` and `subjectStats` under those names. `GraphContext` reads a `subjectResults` map from the same state type, so I'll confirm which field holds what. Any other place that still names the old types or helpers will fail to compile and can be updated the same way.

Tests should pin down behaviour, not names. An attempt whose first subject is objective should resolve subjects from `objectiveSubjects`. A theory-first attempt should resolve them from `theorySubjects`. An unknown content name should fall back to the default content. Question ids in the built sets should match the ids in `questionResults`, in order. For the line chart, seven scores should give an x range from 0.5 to 8. A build that compiles cleanly is the first check that no old reference is left.